The drug list tests contain two cases that build the same fixture: the interacting pair plus a third product, Cold Relief, with a three-card list. One checks that cards show only interactions with other saved products. The other checks that a card bound again to a product without interactions drops them. Each pays for its own database setup and list render. I want both behaviours covered in a single test so the suite is shorter and the second check runs on a card already known to show interactions.

Today cardsShowOnlyInteractionsWithOtherSavedProducts saves the interacting pair and Cold Relief, builds the list with list(3), and checks the cards, ending with Cold Relief's empty description and hidden image. The second test repeats that setup, takes getChildAt(2), waits for its image to become visible, then rebinds that view holder to position 0. It expects the name "Cold Relief", an empty description, a GONE image and a null tag. Both start from the same state, so the second mostly duplicates work.

I'll fold the rebinding into the end of the first test and rename it to say it covers both. I'll reuse the warfarin card that the first test already checks, probably one whose interactions are confirmed visible earlier in the test. That meets the second test's precondition of a card showing interactions without another wait. Then I rebind it through DrugAdapter.bindViewHolder at position 0 and wait until the image is GONE. The wait matters because interactions probably load asynchronously. A late result from the old binding could otherwise reappear, which is the recycling case this check exists for. A short comment will mark that the card stands in for a recycled one.

After the rebind the test should pin the same four facts as before: the name is Cold Relief, the description is empty, the image is gone, and the tag is null. No production code changes. The old standalone test is deleted so nothing is checked twice.